Some local variable names in the startup screen's initialization code do not say what they hold. A generic reqParams holds the preference storage, and a bare id holds the splash drawable lookup. The code should read clearly, with names that state each value's role. Behaviour must stay exactly the same.

In the startup response handling, I fetch preferences.getStorage() into a variable called reqParams. I then call self(), put the "other_menu" and "categories" result arrays as strings, and call reset(). The name suggests an outgoing request, but the object is really the preference storage, so I will call it storage. Further down, the splash setup resolves a drawable named "splash" through getIdentifier into a variable called id. It checks that id against 0, which the comment says means no such drawable exists. It then loads the drawable with ContextCompat.getDrawable. Naming it splashId makes clear what the id refers to.

This is a rename only, so I keep every call, argument, key string and the != 0 check unchanged. Both variables are local to their blocks, so nothing outside needs updating. I only have to make sure each use inside the block switches to the new name and that none collides with an existing local. I am doing the same kind of cleanup in the login screen. A test should show startup still stores other_menu and categories, and still shows the splash background and hides the progress bar when the drawable exists.